The profiles adapter still calls the older networking and reporting entry points: `requestData` on the async common request, and `MDMG.getInstance().sendClickData` for the shareholder click. The rest of the app is moving to `sendRequest` and the boss report component's `reportEvent`. This adapter should follow suit, so that loading and click reporting go through the same calls as everywhere else.

At present the adapter loads profile data through `mRequest.requestData(reqBaseStruct, callback)`. The callback is a `TPAsyncCommonRequestCallback<HsNqProfileResp?>`, and its success path swaps in the new data and sets the status to 3 when the reply is empty. When a user taps the shareholder entry, the adapter builds a bundle, fires `MDMG.getInstance().sendClickData("hq.gegu_xiangqingye.brief.shareholder_i_click")` and opens the activity. Other callers are being moved to `sendRequest` and to `MDMG.getBossReportComponent().reportEvent`. Left alone, this adapter would depend on APIs that are on their way out.

I intend a like-for-like swap. `sendRequest` takes the same struct and callback, so the success and failure handling stays as it is. The status rules also stay: status resets to 0 only when there is no cached data, 3 means an empty reply, and 2 means a failure. The click goes to `reportEvent` with the identical event key, so anything keyed on that string still matches. A test should confirm that a refresh with cached data keeps status unchanged until the reply arrives. It should also confirm that the shareholder click reports that exact key once before opening the activity. I still need to search for other `requestData` or `getInstance()` calls in this adapter.